When a web page opens a JavaScript alert or confirm dialog, the page's script can hang for good. This happens if building or showing the app's own dialog fails. It also happens if the user dismisses the confirm dialog with back or an outside tap instead of a button. Every path should answer the page so its script continues.

In MainWebChromeClient, the alert and confirm handlers build an AlertDialog whose buttons confirm or cancel the JsResult. Each handler returns true, which tells WebView that this client owns the dialog. WebView then waits on the result. If create() or show() throws, the catch block only prints the stack trace. Nothing answers the result, and the page stays blocked. The confirm dialog has the same gap when it is dismissed without pressing a button: only the button listeners answer the result, so a cancel by back or an outside tap leaves it pending.

I want to keep returning true and answer the result on every path. Returning false from the catch instead would split the contract and could show WebView's default dialog unexpectedly. So in each catch block I call result.cancel(), and on the confirm builder I add an OnCancelListener that also cancels. The alert dialog probably deserves the same check for cancel-without-button. A test should pin down that cancelling a confirm dialog reports false to the page. It should also check that a throwing show path still releases the script.